Card and screen code still types shapes as the local `Shape2` wrapper, not as the Compose UI `Shape` type. That means shapes need juggling wherever they meet Compose APIs. Declarations across the UI code, including the home sun-hours card, should use the standard Compose `Shape` type consistently.

In `SunHoursCard`, the composable body gets the card's outline from `Dimens.shape(composer)` and stores it in a local declared as `Shape2`. The same pattern shows up in the other UI classes: token holders like `SchemeDefaults` and `IconButtonStyleTokens`, `ToolsScreenKt.cardShape`, and locals in several cards. These shapes end up passed to clip and background modifiers, which work in terms of Compose's `Shape`. The odd `Shape2` name gets in the way there. The change is type-only. The values and the `Dimens.shape` call stay as they are, so runtime behaviour should not change.

I could alias or wrap `Shape2`, but that would keep two names for one concept. Instead I'm importing `androidx.compose.ui.graphics.Shape` in each affected file and retyping the declarations. I still need to confirm that `Dimens.shape` and the other providers return `Shape` (or something assignable to it), or the code won't compile. `Painter2` gets the same treatment where it appears. The check is that the project compiles and the card still clips and lifts as before.